In the device settings list, a row keeps its brightness when another row is opened, but not its mode or door choice. Opening any row rebinds every row, and the mode and door radio buttons then snap back to their earlier values, so the user loses what they just picked. Mode and door state should survive a rebind the same way brightness does. Brightness should only be stored when the user actually moves the slider, not when the list itself sets it during binding.

Right now the brightness SeekBar listener calls setting.setBrightness(progress) on every progress change, whether the user moved it or not. Programmatic changes while a holder is bound or recycled can therefore write values into a setting the user never touched. The mode radios only have modeChangeListener attached, and I should check what that does. Nothing stores the chosen mode or the door open/lock state back into the setting, so a rebind redraws those radios from stale data.

I'll guard the brightness write with fromUser. For mode and door, I'll attach an OnClickListener to all five radios rather than add more work to a checked-change listener. Checked-change callbacks also fire when the adapter calls setChecked during bind, which is the same false-trigger problem brightness has. A click only comes from the user. By the time onClick runs, performClick has already updated the checked state. So one shared listener can read mode1Radio and mode2Radio to derive the mode (1, 2, otherwise 3) and call setMode. It can read doorOpenRadio.isChecked() for setDoorStatus. Storing both values on any click keeps the listener simple and is harmless.

The existing test sets progress with setProgress. Once writes require fromUser, that no longer counts as user input, so the test has to drive the SeekBar with D-pad key events until it reaches 70. It should also click rdoMode3 and rdoDoorLock on the first row, expand the second row, and then assert that brightness is still 70, that the label reads "70%", and that both radios are still checked after the rebind.